The start tests check the game through fields named Game.o, Game.a, Game.b and Game.y, and through hero.i, j, H and C. They also check sprites that are named playerSprite, potionSprite and cursorSprite, and test a flag called .x. These names say nothing about what is being checked, and the sprite names point at the wrong things. The tests should read in terms of game state, screen size, exit text, position, facing, stamina and sprite visibility, so failures are readable.

The start tests cover a fresh game. They check that after one tick the state is 0, floor is 0, the hero spawns at tile 8, 5 facing down with 100 stamina, and the screen is 176 by 220. They also check that quitting the MIDlet clears the scene and the exit text. Today most of those checks go through a meaningless name. Worse, the sprite names mislead: the one called potionSprite is really the exit soft key, playerSprite is the pause key and cursorSprite is the resume key. A reader would draw the wrong conclusion from a failure. The fix is to rename the identifiers where they are declared and update the readers, not to add comments, since comments leave every assertion just as opaque.

Game, Actor, Sprite and GameScene all get renamed together with this test. So does PauseTest, which uses Game.paused and resumeSprite, and ScriptTest, which uses LINES, ITEM_NAMES and getProgress. Everything has to compile as one unit. The asserted values must not change: the same numbers and booleans should pass under the new names. That proves the rename changed no behaviour.